EditorHomeFragment overrides lifecycle hooks under short, unclear names (I, K, S) and sets a field Y by hand instead of calling the superclass. Its base fragment now uses the standard androidx Fragment callbacks, so these overrides no longer match. The fragment should hook into the normal lifecycle so that view creation, click wiring and binding cleanup run as expected.

Today I(inflater, container) inflates R.layout.editorhomefragment and checks the required views, S(v) wires the option click listeners with the kinds in a non-slot order, and K() sets Y = true and then clears binding. BaseFragment now extends androidx Fragment and uses onAttach, onCreate and onStop. With that base, these short-named methods are probably either compile errors because of @Override or never called. The fix is to rename them to onCreateView(inflater, container, savedInstanceState), onViewCreated(v, savedInstanceState) and onDestroyView(), and add the Bundle import. I use these names rather than keeping the short ones because they are what the base class now dispatches.

In onDestroyView I replace Y = true with super.onDestroyView(), so the framework does its own bookkeeping before binding is nulled. The method bodies otherwise stay the same. EraseFragment and EditorFragment are getting the same renames, and the remaining BaseFragment subclasses still need a look. A test should check that the options get click listeners once the view is created and that binding is null after the view is destroyed.